The album viewer activity, AlbmWatcherStrAty, sits inside the course module's photo package. Other modules, such as teach management, also need to open full-screen image previews. They should not depend on the course module or keep their own copy. The viewer should live in one shared place.

This course screen, like several other Learn activities, imports AlbmWatcherStrAty from com.welvenia.teach.android.course.mvp.photo. That makes the image viewer course-only. A teach-management adapter that opens an avatar preview with the same "imgposition" and "imgList" extras needs the viewer too. The clean fix is to move the activity into the basic library as com.welvenia.basic.activity.AlbmWatcherStrAty and to repoint every importer. I prefer that to duplicating the class in the other module. Nothing in how this file uses the class changes, only the import.

The class keeps its name, so call sites compile unchanged, provided its public behaviour and extras stay the same after the move. The old course copy probably has to go. Its manifest entry probably has to move to the basic module's manifest, and any layouts or resources it uses probably need to move with it. I still need to search for remaining references to the old package. A quick check is that tapping an image here still opens the viewer at the right position.